The push-notification splash screen still records push clicks through an old event-tracker entry point that no longer matches the tracker's current API. It should report push clicks through the current API with the same notice ids and behaviour, so the screen builds and click tracking keeps working.

When a push is opened, NotifySplashActivity reports the click with EventTracker.trackPushAction. It passes pp.noticeId unless that id is 10002, and it passes fixed ids for some actions: 10007 for actions 7 and 21, and 10008 for action 24. Nearby code is being moved to new names across the project (service calls and helpers in other files are renamed too), and the tracker's push-click method now goes by infoPushNotification. I keep the call sites as they are and change only the name, rather than adding a wrapper under the old name. A wrapper would keep two names for one event.

The ids and the 10002 check must stay exactly as they are. The Analytics "Sum_Push_Click" calls and the CoreBusinessEvent calls are left alone. Other callers of the old name probably exist elsewhere and still need a look. A test should check that the tracker gets the noticeId for ordinary pushes, is never called for 10002, and gets 10007 or 10008 for those actions.